The category page's banner sizing still reads the screen width from AppInfoUtils, while the rest of the page and its neighbours already use the shared screen and density helpers. The banner should take its width from the same screen utility so its layout matches the rest of the page.

In CateCommonFm, when data.banner is non-null the image view is made visible. Its width is set from AppInfoUtils.getScreenWidth(), and its height is that width divided by 2.65. The file already imports ScreenUtils and DensityUtils. Surrounding files are being moved onto the current helper and API names, such as RetrofitClientManager, AbcIndexView and UserSession, so this width call should move to ScreenUtils.getScreenWidth() as well. Once that is done, AppInfoUtils is no longer needed here and its import can go.

I keep the 2.65 ratio and the toInt() truncation as they are, so only where the width comes from changes. I still need to confirm that ScreenUtils.getScreenWidth() exists with a matching signature and returns pixels, not dp, and check whether anything else in this file still uses AppInfoUtils. A check should confirm that a 1080px screen still gives a 407px banner.